String checks across the codebase go through a project-local StringUtils helper that duplicates what the Kotlin standard library already provides. Callers, including LongValueType's long parsing, should use the standard library's string functions instead, so the code relies on one well-known implementation and parsing results do not change.

LongValueType parses a string into a long. It strips a trailing "L" into digits when StringUtils.endsWith(str, "L") holds. It takes the hex branch when StringUtils.startsWith(str, "0x", false) holds, parsing digits after the first two characters with radix 16. I am moving these calls to kotlin.text.StringsKt, as the same migration does for RoomBubbleHelper, RoomQueries, StringUtils2 and others. For the suffix check I pass false for ignoreCase explicitly. The two-argument StringUtils2.endsWith also passes false, so "L" stays case-sensitive. I only need to add the StringsKt import here.

I am deliberately not changing the parsing logic. The prefix is still tested on str rather than digits, as the existing comment about "-0x10" describes, and that needs separate attention. A test should pin down that "10L" gives 10, "0x10" gives 16 and "0x10L" gives 16. It should also show that "0X10" does not take the hex branch and still fails.